The web-page tests for the talk tool, the guide tool, expert talks and the survey each start on the home screen and tap their way to the page. That drags in everything the home screen loads, including the gif library and its shadows. It also leaves a logged-in user, app statics and preferences behind for later tests, and a late answer from the stub backend can reach the next test's screens. Each page test should open its own screen directly, the way the home screen would, and leave no session behind.

Today the talk test logs in as "1001" and overrides the answer for "study/channel/entrance" so the home screen shows a "话术随身听" tile. It then launches MainActivity, waits for the tile, clicks it through Session.clickTool and follows the started activity to reach H5ToolTalkActivity. That path is the only reason the class needs a Config with instrumented "pl.droidsonroids.gif" and the ShadowGifNative Loader and Handle shadows. It is also probably why the suites interfere with each other. Session.restore only puts back overridden answers. It leaves MyApplication's login beans, role, flag, activityId and SPUtils as they were, and it does not wait for requests the home screen still has in flight.

I will have the talk test open H5ToolTalkActivity directly through the file's open() helper and assert the loaded URL against TALK. The channel override, the MainActivity import, the Config and the gif shadows can then go. I'm renaming the test to describe the page, not the home tool. The sibling tests (WebActivityTest, ExpertsTalkTest, JSStudentInfoActivityTest) get the same treatment. Each launches its activity with the extras the home screen would pass. The visitor sign-up case drops its home-reopens-the-activity half, because that half belongs with a home-screen test. Clicking tiles would keep the coupling, so Session loses clickTool.

The after-test hook becomes Session.reset. It first lets outstanding requests settle: no new request for 10 main-looper rounds, with a 5 s cap. Then it restores overridden answers and clears the login statics, activityId, role, flag and SPUtils. This hook now runs in every one of these test classes, ExpertsTalkTest included, whose hook only cleared Constant.classBean. The tests should still pin down the loaded URL, the messages, the badges and the reading marks. They should also show that a run after any of them starts logged out.